The codebase has accumulated redundant code: temporary variables that only alias another value, a `toString()` on a value that is already a String, and similar leftovers. These trigger static-analysis warnings and clutter simple helpers. The maintainer wants them cleaned up with no change in behaviour.

In `CommonUtil`, `isNumber` copies its argument into a local `temp` and then uses only `temp`. The alias adds nothing, so I check `value` directly. The empty-string check, the digit loop and the early returns stay exactly as they are. A null argument still reaches `value.length()` after `"".equals(value)` returns false, so it fails the same way as before. `CommaFormat` calls `toString()` on the result of `DecimalFormat.format(double)`, which is already a String. Returning the result directly gives the same text.

I am not folding the loop into a regex or a library call. That could change how non-ASCII digits are handled, because `Character.isDigit` accepts them. The activities and settings screens get the same kind of cleanup: single-use locals, casts that do nothing, and `new String(...)` wrappers. A test should pin down the current results: `isNumber` false for "", true for "123", false for "12a", and `CommaFormat(1234567)` giving "1,234,567".